The connection test sets up a "no ad config" state by assigning the AdConfigUtil fields and clearing the cached prefs entry inline. The screens test already does this same setup in its own private helper. The two copies can drift apart, so a test could quietly start under a different ad state. All tests should set up the ad config the same way, from one place.

Right now mainScreen in V2rayConnectionTest clears loading, marks configLoaded true, sets config to null, and empties "ad_config_buffer" before building MainActivity. AppScreensTest does the same thing in a private useAdConfig(json), with one difference: it parses the JSON into AdConfig with Gson. I'm moving that helper to file level in AppScreensTest's file and making it internal, so any test in the module can call it. Then the connection test only needs useAdConfig(null). Gson returns null for null input, so config still ends up null, which is what the test sets today. Probably the import changes from AdConfigUtil to the helper in the ui.activity package, since that is where the screens test lives.

I'm choosing this over copying the private function into a second file. A single definition means a later change, such as resetting another AdConfigUtil field, reaches every test. The referrer tests get the same treatment with a shared freshReferrerTracker. No behaviour should change, so the existing tests should pass unchanged.